The library wizard end-to-end test never checks what happens to the LAME executable setting. The wizard should accept a LAME path that answers "lame --version" and save it as the UI property. The test should start from a cleared setting and confirm the stored path after the wizard's first step, so a regression in saving the LAME path is caught.

The test stepsOneToFiveAnnotateRecordBuildAndDownloadThenTheSameFromTheOrganizer sets AnnounceSecs to "1" and clears the wizard_birds and announcements folders. After step one it checks the .bird file contents and that LibraryId becomes "wizard_birds". It never touches LameExecutable. If a value is left over from an earlier test or the user's settings, the test cannot tell whether the wizard wrote it. So I clear LameExecutable to null with the other setup, before the wizard runs. After step one I assert that it equals "/usr/bin/lame".

That expected path probably comes from whatever the test types into the wizard's LAME field, or from the ToolsFixture stub that answers "lame --version". I need to check that the test feeds exactly that string. I also need to check that setUIProperty accepts null as "unset" rather than throwing or storing the text "null". The assertion pins down that a path which passes the version check is saved as given.